The byte-array serializer no longer fits the serialization API that its base class and the other serializers now use. Reading still goes through an element decoder and writing through an element encoder, so the class is out of step with everything around it. It needs to use the current decoder and encoder hooks while reading and writing bytes exactly as it does today.

Right now `readElement` takes an `ElementDecoder` and gets a byte with `decodeElement(descriptor, index).decodeByte()`. It then grows the `ByteListBuilder` buffer with `ArrayBuilders.ensureCapacity` before storing the value. `writeContent` takes an `ElementEncoder` and loops over the first `size` bytes with `encodeElement(descriptor, i).encodeByte(...)`. The constructor takes an `ElementSerializer`. The problem is probably that `ArraySerializerBase` now declares its hooks against `CompositeDecoder` and `Encoder`, and the write hook is named `writeElements`. If so, these overrides no longer match it. I still need to check that against the base class.

I'll switch to the typed element calls, `decodeByteElement` and `encodeByteElement`. They fetch or emit a byte in one step instead of first getting a nested decoder or encoder. The constructor takes `Object` and passes it straight to `super`. The rest stays as it is: capacity still grows before the write, and a `size` larger than the wrapped array still throws. The sibling primitive-array serializers probably need the same change. A test should round-trip byte arrays, including an empty array and one long enough to grow the builder's buffer, and check that every byte and the order come back unchanged.